The bottom menu bar is driven by bare integers (1 through 5) passed to MenuBar.showMenu from each screen. Nothing shows which number means which tab, so a wrong value is easy to pass and hard to spot. Callers should name the tab they highlight.

Today CatThingsActivity calls menuBar.showMenu(2) in both initViews setup and onResume. HomeMActivity uses 1, CommodityActivity 3, MessageActivity 4 and PerCenterHomeActivity 5, all but CommodityActivity in several places. The integer is the only link between a screen and its tab, and since showMenu takes an int, any number compiles. I want named constants on MenuBar, MENU_1 through MENU_5, with every call site switched to them. Keeping the int parameter means showMenu's handling does not need to change.

I considered an enum, which would catch bad values at compile time. But it would force a change to showMenu's signature and to everything inside it that branches on the number. That is more change than this cleanup needs, so I'll leave it for later. Each constant must equal the literal it replaces, or screens would highlight the wrong tab. Other callers, not yet checked, probably need the same swap. A check that each screen still highlights the same tab is enough.